When the address list request comes back with success false, the "加载中..." loading dialog on the my-address screen is never dismissed. The user is left with a spinner that never goes away. The dialog should close whenever the response has been handled, whether it succeeded or not.

In the handler, the branch for code 22 reads the success flag from the JSON response. Only when it is true does the code parse the list of AddressInfo, append the rows to data, call changeUI, and then dismissProgressDialog. There is no else branch. A response with success false therefore leaves the progress dialog that onCreate showed before getData_2 still open. The comment in onCreate even says the dialog is dismissed only after a successful response.

The smallest fix is to add an else branch that dismisses the dialog. I could also move the dismiss after the if so it runs once. I prefer to keep one call in each branch, because that leaves the success path unchanged and leaves room for failure-specific handling later. I write the check as b == true; it behaves the same as before when the success field is present. I am not handling a thrown exception or a missing list field here. Those cases probably still need a look. I also update the onCreate comment so it matches the new behaviour. A test should pin down that a response with success false closes the dialog and leaves data untouched.